Three problems turn up at the end of a game and in the back-button dialog. When the player touches number 90, the result screen can open twice, because the lift of the same touch also counts as a hit on 90. If the player dismisses the "quit?" dialog with the back key instead of pressing No, the clock stays frozen for the rest of the game. Choosing Yes closes the game, but the clock keeps ticking in the background. What I want: one result screen per finished game, the clock resuming however the dialog is dismissed, and no timer left running after quitting.

The touch handler returns true for every event of a gesture, so down, move and up are each checked against the region of the current number. On a hit it updates the "Looking for Number=" text. If currentNumber is 90, it removes updateTimerMethod and starts GameResult with the TotalTime extra. Otherwise it increments currentNumber. Because the counter stays at 90 after the hit, the up event of the same touch matches 90 again and starts a second GameResult. I could add a "game over" flag, but the simplest fix is to always increment after a hit. Once the counter passes 90, the currentNumber==90 branch can never run again. That pushes curNumber to 91 in the region lookup, where idx is curNumber-1. The current guard is idx>90, which lets idx 90 through. Probably that is one past the last row, since the fallback value is 89. So the guard has to become idx>89 to clamp to the last row.

In onKeyDown for the back key, bStop is set to true and a cancelable Dialog is shown. Only the No button clears bStop, so cancelling the dialog with back or an outside touch leaves the clock paused forever. The dialog should get an OnCancelListener that resets bStop to false, and for that I need the DialogInterface import. The Yes handler only calls finish(), which leaves updateTimerMethod rescheduling itself on timeHandler. It should call removeCallbacks first, the same way the game-end path already does.

In the tests, the finishing-touch test should assert that no second activity is started after the result screen. The back test should cancel a second dialog with onBackPressed and check that the time text advances after a tick. The Yes test should tick and check that nothing is left scheduled on the main looper.